The test app's helper that puts a stored phone state into the app's data folder only copies files over what is already there. Files the app has deleted since then stay behind, so a restored state is not the saved one. Also, under the test runtime the app's sound files cannot be played the way a phone plays them, which breaks tests that trigger sounds.

Today `copy(from, to)` walks `from` and writes each file into `to`. It never removes anything in `to`, so a file the app deleted since the snapshot survives a restore. I want the target to become an exact copy. So before copying, I walk `to` if it exists and delete every entry in reverse sorted order, which puts children before their parents and lets directory deletes succeed. When `to` does not exist I use an empty stream so nothing fails. An `IOException` becomes `UncheckedIOException`, the same as the copy path. This also clears the `to` folder itself, and the copy then has to bring it back. I need to check that the copy creates directories, the root included, before writing files. A test should pin down that a file absent from the snapshot is gone after `copy`.

For sound, Robolectric's `MediaPlayer` shadow needs media info for each data source, or playback errors out. In `onCreate` I set a provider that returns a default `ShadowMediaPlayer.MediaInfo` for every source. I set it before `super.onCreate()` runs, so any sound the app loads early already has info. I believe the default is a one-second clip, which is good enough for the sound-playing push tests.